The share dialog no longer compiles against the current ShareItemAdapter, because the adapter's public listener field now has a different name. All three share grids need to keep working with the renamed field: the optional only-share adapter and the top and bottom recycler adapters. Tapping an item should still reach the same handlers as before, so that sharing from both the first and second rows keeps working.

ShareBaseDialog sets a ShareItemAdapter.ItemClickListener on three adapters by writing to the adapter's public field. The only-share adapter is set only when it is non-null, and its clicks call clickShareGrid(i, "bottom"). The top adapter's clicks go through clickShareGrid, and its long-click does nothing. The bottom adapter's clicks go to dealSecondLineClick(i). The adapter now calls that field itemListener rather than itemClickListener. The listener type keeps the name ItemClickListener. So every assignment here points at a field that no longer exists. Other classes in the project are renaming public fields in the same way, for example the player listeners in RadioPlayer and the cover image view in ListVideoHolderView.

I will only rename the three assignment targets. I will leave the anonymous listener bodies, the null check on onlyShareAdapter, and setShareListener untouched. I should still search for any other reads or writes of itemClickListener elsewhere that also need updating. A test should check that tapping each grid reaches the right handler, and that the bottom grid sends its taps to dealSecondLineClick.